The POS code asks the fiscal printer whether the 20% VAT rate is activated, but the FiscalPrinterImpl facade does not answer that question. It needs to pass the query to the active printer plugin, and report false when no plugin is loaded, so that callers such as the payment and tax dialogs can rely on it.

FiscalPrinterImpl delegates plugin behaviour through the `provider` field. `forceStop` already uses Optional.ofNullable(provider) to stay safe when no plugin has been chosen yet. The FiscalPrinter interface now probably declares isTax20Activate, and FiscalPrinterPlugin probably exposes the same query, so the impl has to override it. I'll follow the forceStop pattern: map the provider to FiscalPrinterPlugin::isTax20Activate and fall back to false. This facade has no reliable source of its own for the tax setting, so a null provider has to mean "not activated" and not an exception. I still need to check that every plugin implements the method, or that it has a default.

In the same area, findPlugin currently declares only CommandLineException. The discovery work it does now can throw other checked exceptions, so I'll widen its signature to throws Exception. Its callers then need to be checked to confirm they handle the broader type. A test should pin down two cases: false with no provider, and the plugin's value passed through unchanged with one.